The search screen's department, people and message searches can fail when the server reports success but sends no data body. A missing body should count as "no results": each search should post an empty list, so the screen clears stale results instead of failing.

Today each of the three search calls in SearchFragmentViewModel reads the list straight off the result with `it.deptInfos`, `it.persons` and `it.list`. The only fallback is for a null list, which becomes `mutableListOf()`. The result object itself is probably nullable in the request helper's success callback, because the API wraps the payload in ApiResponse and the data part can be absent. So dereferencing `it` directly is the weak point. I'll make the access null-safe with `it?.` and let the existing elvis fallback cover both a null body and a null list. This keeps the rule from the comment: observers always get a non-null list and can clear old results. I prefer this to an early return on null, which would leave stale results on screen.

For the fallback to type-check against the LiveData, ContactsSearchInfoBean's `deptInfos` and `persons` become MutableList. Its parcel reading then calls `DeptInfo.CREATOR` and `Person.CREATOR` explicitly. The LiveData declarations, and whether other users of the bean expected List, still need a look. Tests should cover three cases for each of the three searches: a null result posts an empty list, a result with a null list posts an empty list, and a populated result passes its list through unchanged.